The pipeline spinner on the lead detail screen lists stages alphabetically by outcome name rather than in their real order. As a result, the "first uncompleted step" it preselects can be wrong. Stages should appear in their defined outcome order, so the spinner shows the lead's actual current stage.

Right now the fragment sorts `currLead!!.pipeline` in place with a comparator on `outcomeName`. It then finds the first entry whose `completedDT` is empty with `Iterables.indexOfFirst`, and uses that index for the spinner. Both the adapter rows and the listener's position refer to this same sorted list. Sorting by name scrambles the workflow: "Contacted" lands ahead of "Showing" only because of its name. So "first uncompleted" picks the alphabetically first open stage, not the next real one. Each pipe item carries an `outcomeOrder`, and that is the key to sort on.

I'll keep the in-place sort, because the adapter and listener depend on the list being sorted. I'll swap the inline lambda for a named `PipeItemOutcomeComparator` that compares on `outcomeOrder`, so other screens can reuse it. I should check how ties or missing orders compare. The comment needs updating to say it sorts by outcomeOrder. A test on Maria's lead should assert that the selected item is "Contacted", which pins both the order and the preselected index.